The trail particle system's draw step crashes with a ClassCastException unless its emitter is a circle-outline emitter. A rectangle emitter, which the class already imports, cannot be used. The system should draw its trail correctly with either a circle or a rectangle emitter. Then effects can pick the emitter shape that suits them without crashing at runtime.

In onManagedDraw, the code reads the trail's x position by casting mParticleEmitter to CircleOutlineParticleEmitter and calling getCenterX. The comment already admits that any other emitter type throws here. The y value comes from POSITION_OFFSET[1] and has nothing to do with the emitter. So the only thing tying the class to one emitter shape is this one cast. Circle and rectangle emitters both keep their centre in BaseParticleEmitter, which exposes getCenterX. Casting to that base class lets either shape work while the value read stays the same.

I could cast to IParticleEmitter instead, but the interface probably has no centre accessor, so I would need a type check per shape. The base class is simpler. An emitter that does not extend BaseParticleEmitter would still fail the cast. That is worth a look if other emitter types are in use. The CircleOutlineParticleEmitter import is then unused and should be replaced by the BaseParticleEmitter import. A test should build the system with a RectangleParticleEmitter, draw one frame without an exception, and check that the x used equals the rectangle's centre.